The tile and back-button layout code in FileActivity (and the back button in GalleryActivity) stores pure arithmetic results in boxed Double locals. This allocates an object for every value and unboxes it again for every call that uses it. Sizes should be plain primitive doubles, computed to the same values as before.

Right now FileActivity computes w1, left, l and p as h*0.25, h*0.75, (le - w1/2)/2 and h*0.12, and declares each one as a boxed Double. The variable le is already a primitive double. Every one of these values goes straight into ScreenDesUtil.setFLayout, either as is or after more arithmetic such as left/2 or w/2+l/2. So autoboxing wraps each product in an object, and the next use unwraps it again. None of these locals is ever null, and none is used as an object, so nothing justifies the wrapper. The back-button radius in GalleryActivity follows the same pattern. I change only the declared type to the primitive double.

The arithmetic and the w/2 integer division stay exactly as they are, so the numbers in the comments still hold. For 1920x1080 that means side 270, top 405, l 412.5, and videos x 1166.25. A test should check those positions and the GalleryActivity radius. Other boxed numeric locals in the project probably need the same look.